The DalroVikFragment injector has method and parameter names that don't match the fields they set. For example, the router method fills uiUtils and the formatter method fills router, and the class comment has to warn about this. That makes the injection code easy to misread and miswire. Each injector method and its parameter should be named after the field it populates.

Today injectRouter takes a UiUtils called tracker and assigns it to uiUtils. injectFormatter assigns an IntentLauncher to router, injectMapper assigns a ConnectionChecker to networkHelper, and injectPreferences assigns a LocalDataStore parameter named fragmentComponent to localDataStore. The bodies are correct; only the names lie, and the class Javadoc has to explain the mismatch. I'll rename each method to inject plus its field name (injectUiUtils, injectRouter, injectNetworkHelper, injectLocalDataStore) and rename each parameter to match. Then I'll trim the Javadoc to say only that the fields are written unchecked. Renaming is better than documenting the mismatch further, because the comment is the only safeguard right now. Sibling injectors such as GalnoVik, ZalroRia and Product get the same treatment so the convention stays uniform.

The tricky part is that injectRouter keeps its name but now takes an IntentLauncher instead of UiUtils. Any existing call that passes a UiUtils will then fail to compile rather than silently miswire, which is what I want. All callers, probably in the fragment's component or injection wiring, still need a look and updating. A test should check that each inject method sets exactly the field its name states.